The mall view model, along with many other view models, wraps its RxJava doOnSubscribe callbacks in a project-specific RxConsumer type. That indirection adds nothing. The view models should use RxJava's standard consumer interface directly, so that the callbacks read like ordinary RxJava code and no longer depend on the custom wrapper.

Today AliMallViewModel builds its product-config request with the io-thread and default-error transformers. It then attaches an empty doOnSubscribe callback typed as unnamed.RxConsumer<Disposable>. The callback's accept method declares throws Exception, which is the same shape as io.reactivex.functions.Consumer. RxConsumer is probably just a thin alias or subinterface of it. Replacing the type with Consumer and swapping the import should therefore leave behaviour unchanged: the callback still does nothing on subscribe.

The same swap applies across the other view models. That includes subscribe() calls that pass RxConsumer for success and error handlers, as in ChatViewModel and RoleDraglViewModel. I still need to check whether anything else references RxConsumer before removing the wrapper. I also need to confirm that no remaining RxConsumer has behaviour beyond Consumer's, such as error wrapping. There is no new logic to test here. A successful compile and the existing request flows behaving the same are enough.